The duplicate-search calls accept input they ought to refuse. PosDoublons takes a field that does not belong to the given document type, and PosGetAdrDoublons runs with an empty list of search locutions. Both should fail with a JV_Exception so that callers notice the mistake instead of getting misleading duplicate results.

The test for duplicate search already covers the normal paths. PosGetAdrDoublons with a single "CLI = DOUBLE" locution on CLT finds the pair a, b at level "11" and finds three documents at level "1". No test yet pins down what happens with bad input. I want two refusals. The first is PosDoublons on CLT with a JV_StruLISTERUB for "NUM", which probably does not belong to the CLT type. The second is PosGetAdrDoublons with an empty Vector. Each should raise JV_Exception. The server side probably needs checks for both, and I still need to look at how the handler validates fields against the type and whether it treats an empty locution list as "match everything".

The test wraps each call in try/fail/catch, the same pattern the other tests here use. The valid level-"1" search stays right after these two calls, so it still runs on the same connection and still returns 3. That pins down that a refusal leaves the connection in step and leaves no half-read reply behind. I place the checks before that search, not at the end, for exactly that reason.